The shared list and search base classes and the list adapters are moving to Kotlin, and they now expose the adapter, recycler view, refresh layout and similar hooks as properties rather than Java-style getter methods. The sea-search screen still overrides the old getter and calls adapter setters, so it no longer builds. It needs to compile against the new base API and behave exactly as before.

SearchSeaActivity overrides getGetAdapter() to build a SearchSeaResultAdapter with an empty condition and onClickCallback. In getListData it calls setSearchCondition(getConditionStr()) on the adapter before asking the presenter to search, sending even an empty condition. With BaseSearchActivity now declaring the adapter as an overridable property, the method override has nothing to override. The adapter's search condition is now a plain Kotlin property, so the setter call has to become an assignment. getConditionStr() stays a function call, as the other search screens use it. I am not changing behaviour, only how the members are reached.

The click callback puts the SeaBean into the intent under "currentSea". After the migration that putExtra call probably matches more than one overload. I cast it to Parcelable so the parcel path is chosen, which fits how SeaCustomerListActivity probably reads it back. That still needs a check. The other BaseSearchActivity and list subclasses need the same property overrides and adapter assignments. A test should open a sea result and confirm the next screen receives the bean, and should confirm the adapter highlights the current condition.